Screens that extend the generic base activity and base fragment classes cast the result of getPresenter() back to their own presenter type on every call, for example turning it into a LessonStepPresenter in the lesson steps screen. The type parameter already fixes the presenter type, so these casts are noise. They hide type errors and make every presenter call harder to read. Clean up these call sites across the affected activities and fragments so each one uses the presenter directly. Behaviour must stay exactly the same: the same presenter methods, called with the same arguments and in the same order.

StepsActivity extends AuthenticatedActivity<LessonStepPresenter>, yet every presenter call in it goes through an explicit cast. Examples are the local variable set up before the steps progress is shown, the showStepsProgress call after the progress bar is built, the updateStepStatus calls in the save and advance paths, and loadStep when a step is opened. The casts do nothing at runtime because the object already is a LessonStepPresenter. They only suggest that getPresenter() returns something looser than it does. The same pattern appears in many fragments and activities with other presenter types, such as EditSchoolFragment, FiltersFragment, TestSeriesActivity and ChaptersFragment.

The cleanest fix is to call getPresenter() with no cast and let the generic parameter supply the type. This depends on getPresenter() being declared to return the type parameter in the base classes. I need to check that in BaseActivity, AuthenticatedActivity and BaseFragment before I remove anything. If any of them returns a raw or base presenter type, dropping the casts will not compile. I could add a typed helper in each subclass, but that only moves the cast somewhere else, so I prefer to rely on the generics the classes already declare.

For the local variables in StepsActivity I keep the explicit LessonStepPresenter declared type rather than switching to an inferred form. That keeps the edit minimal and readable. Control flow stays the same everywhere. The checks on selectedStepNo against stepsProgressList.size() and size() - 1 do not change. The lessonProgress null check that throws the uninitialized-property exception does not change either. The order of updateStepStatus and showLessonComplete is untouched, and each call keeps the same arguments. In ChaptersFragment the anonymous listener still qualifies the call as ChaptersFragment.this.getPresenter(), so it reaches the fragment's presenter and not something on the listener. The patch-hook guards in classes like LeaderBoardListFragment and ChallengesLeaderBoardFragment stay where they are, and only the final presenter call changes.

One edge case is a subclass whose declared type parameter differs from the type it was casting to. There, removing the cast would either break compilation or silently change which overload is chosen. The compiler will catch mismatches, so a full build across all modules is the main check. Any file where the cast is still needed would point to a wrong generic declaration, and that needs a look rather than keeping the cast.

No behaviour changes, so tests should confirm that nothing moved. The lesson flow should still call showStepsProgress with the list and false. Saving the last step should call updateStepStatus with the completion flag true and then show completion. Saving an earlier step should pass false. Other screens, such as the retry handlers that reload their presenter, should still reach the same presenter method on the same event.